Clean up the view binders for the handyman and personal document holders. Each `bindViews` explicitly casts every `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `CheckBox`. These casts are redundant with the generic lookup and only add noise and imports. Binding behaviour must stay the same, including null fields for missing ids.

Today `HolderHandyManDocuments$ViewBinder.bindViews` assigns `listingLayout`, `segmentIcon`, `segment_name` and `check_box` through explicit casts. It imports the four widget classes only for those casts. The explanatory comment also talks about "casts" matching the layout. Since `findViewById` is generic, the compiler infers the target type from the field. So I can drop the casts and the imports without changing behaviour.

A wrong widget type in the layout still throws ClassCastException at assignment. A missing id still leaves the field null for `setdataAccoridngly`. I'll reword the comment to say the field types must match, rather than the casts. The same pattern sits in the Swipe and Directional binders of this holder and in the personal and temporary document binders, so I'll change them all together. The `android.view.View` import stays, because the method still takes a `View`.

A quick test should bind a real item layout and check that each field is non-null and of the expected widget type.